Several model and service classes spell out fully qualified type names inline, such as java.math.BigDecimal in MessageLogEntry's identifier field and its getter and setter, where a normal import would do. This is noisy and inconsistent. I want the plain type names used, with no change in behaviour.

MessageLogEntry declares its identifier field, getIdentifier and setIdentifier with java.math.BigDecimal written out in full. That reads oddly next to the other members, and the same pattern shows up in MsdsMessageLogEntry, whose getControlIdentifier already returns a plain BigDecimal. The type is identical either way, so switching to the simple name changes nothing at runtime. Accessor signatures, bean property types and any mapping that reflects on identifier stay as they are. I prefer a single-type import over a wildcard import of java.math, because a wildcard could pull in names that collide later.

Before I edit, I need to confirm that MessageLogEntry already imports java.math.BigDecimal, and add the import if it does not. I also need to check that no other class named BigDecimal is imported in that file, since that would make the simple name ambiguous. No new test is needed. The file must compile, and the existing tests that set and read identifier should still pass unchanged.